In the zone list screen, responses from overlapping list requests can come back out of order. For example, a refresh may be issued while an older load is still pending. When the stale response lands, it overwrites or mixes into the list, shows the wrong refresh or load-more state, and can show old data for the current filter. Only the most recent request's result should update the screen.

Today the fragment calls ZoneClient.getInstance().getZoneList with typeId, deptId and the page size, and the callback acts on whatever comes back. onSuccess hides the notice view, stops the swipe refresh and re-enables load more. onError stops refreshing, re-enables load more and calls loadMoreFail. Nothing ties a response to the request that produced it. If a newer request starts before an older one finishes, perhaps from a pull-to-refresh during load-more or a filter change, the older callback can still run and clobber the state. Disabling load more before the request does not stop a refresh from overlapping.

I'll keep an int counter field on the fragment and bump it for each request. Each callback captures the value as a final local and returns early if it no longer matches the field. That is simpler than cancelling the call, which the client may not support. It also keeps stale errors from flashing loadMoreFail. Callbacks probably run on the main thread, so a plain int is fine. A test should fire two requests, answer the first one last, and check that it changes nothing.